The repeat-editing code reads the event's repeat start date under different field names in different use cases, and the weekday helpers are reached through getter-style calls. I want one consistent vocabulary across the weekday toggle, the type-change use cases and the repeat message text, with no change in behaviour.

Today ToggleWeekDaysClickStateUseCase looks at prevRepetitionUiModel.repeatDay. If RepeatDayType.isWeekDay says it is the weekday code, it collapses to the single day code for parameters.date's weekday. Otherwise it sets RepeatDayType.getWeekDayCode(), so repeated clicks alternate between the two. The weekly, monthly and yearly use cases read the same start date as startDatetime, so this toggle is the odd one out with date. The state is also being renamed to repeatStartDatetime, repetitionUiModel, repeatEndOption, repeatOptionMap and selectedOptionKey, and the weekday code becomes the weekDay property. I will follow the new names here rather than keep old aliases beside them, because two names for one value is the confusion I am removing.

The logic stays the same. Only the field and accessor change, plus the comment, which should now say the repeat start date. RepeatDayType and the state class probably change alongside this, and other callers still need a look. A test should pin down the toggle: from the weekday code it yields the start date's day code, from any other code it yields the weekday code, and two clicks return to the start.